When a stored "Base-Token" exists but handling the VERIFY_TOKEN reply throws (for example a malformed reply or an IM set-up failure), the repayment-days badge is never requested and stays hidden. The badge should still be fetched in that case, so users see their repayment count even when IM login fails.

Right now requestVerifyToken only sends VERIFY_TOKEN when the shared preferences contain "Base-Token". The repayment-days badge is requested only after that call succeeds. The success listener wraps its work in a try/catch, and the catch block only prints the stack trace. So if parsing the reply or setting up IM throws, requestRepaySurplusDaysCount is never called and the badge silently stays hidden. The badge does not depend on IM, so an IM failure should not take it down too.

The smallest fix is to call requestRepaySurplusDaysCount from that catch block as well, and to update the comment at the top of the method to say so. Without a token, the method still skips the request entirely, so the badge stays hidden. The exception may be thrown after the success path has already requested the badge. That could send two requests, and I need to check where the success call sits inside the try. I also should look at whether the Volley error listener needs the same fallback. A test should check that a reply which throws during handling still triggers exactly one badge request.